Two record-editing flows lack coverage. When a doctor attaches case records to a medical record and the case list has grown long, nothing checks that picking another case still works or that the earlier selection stays attached. When a visit is written for a prescription and handed back unsaved, nothing checks that the tongue-coating and tongue-bottom photo links come back along with the text fields. Both are easy to break silently, and losing a doctor's picked cases or tongue photos would be a real data loss. The tests should pin down both behaviours.

In the records test, the case-picking scenario picks one case through ModifyBingLiListActivity and checks that the medical-record list shows "王芳". It never goes back to the picker, and the picker only ever holds a handful of cases. I want the scenario to go further. I will add twenty more cases for "张伟" (PAT0002) with addCase, open the picker again from tv_case_type, tick the first row's cb_select, confirm with the title bar's right button, and answer the result back into the form. Twenty is probably enough to go past whatever the list loads at first, so the picker is tested against a long list and not a toy one. The assertion expects the list to read "张伟", "王芳". That shows the new pick is added and the earlier one is kept, in that order. If the picker or the form replaced the earlier selection, the test would catch it.

In aVisitWrittenForAPrescriptionGoesBackToItUnsaved, the visit JSON that goes in only has mainsuit and prescription. The assertions on the result only cover mainsuit, trainofthought, and the saved-record count. So a form that dropped the image fields on the way back would still pass. I will seed coating and tongueBottom with URLs under server.baseUrl + "/files/..." so the form has real links it can try to show. Then I will assert that both come back unchanged in the jiu_zhen_ji_lu extra.

The remaining assertions stay as they are. The final save still has to toast "保存成功", and the prescription path must still leave exactly one record. If either new check fails, the production code needs a look: whichever path rebuilds the selection or the result JSON is probably where the data is lost.